ActivityService and the sibling service interfaces declare their reactive return types with unclear names like io.reactivex.B_2, and they import nullability annotations from ad-hoc packages. Callers cannot tell what they get back or how to subscribe. The signatures should use the standard RxJava types and AndroidX annotations.

Today ActivityService imports NonNull and Nullable from a nullability package. Its three activities overloads return io.reactivex.B_2<List<UserActivity>>, a name that does not say which kind of stream it is. The sibling interfaces show the same pattern. AuthenticationService and SignUpService use B_2 next to K_2, and UserApiService uses c_2. Across those files, K_2 lines up with Single, c_2 with Completable, and B_2 with Observable, so here B_2 should become io.reactivex.Observable. The annotation imports should become androidx.annotation, so every service interface agrees.

Parameter lists, the nullable filter and date arguments, and the doc comment about null criteria all stay as they are. Only the return type and the import sources change. Implementations of activities() and its callers probably still refer to B_2 and need a look so the project compiles. A test should pin down that each overload returns an Observable that emits List<UserActivity>, and that null services, datafields, startDate or endDate still leave that criterion unset.